The feed tab's tests never check that a post's hashtags lead anywhere. When a followed user's post carries a tag, the feed row shows it (for example "#sun "). Tapping that tag should open the tag's screen, titled with the tag name, listing the server's posts for that tag. Nothing guards this path today, so a break in the link, the navigation or the tag search would go unnoticed. An end-to-end test is wanted.

The feed tests already register users through the server, subscribe one to another, sign in, and open the feed with openFeed, then read rows through row(list, n). The hashtag flow from a feed row to the tag screen is the gap. I'll have ann upload a post with text "sea", tag "sun" and one media item, keeping its postUUID. Bob subscribes to ann, signs in and opens the feed. Once the adapter has at least two items I take row 1's hashtagsView. I check its text is exactly "#sun " (note the trailing space), then find the single ClickableSpan in the Spanned text and call onClick on the view. Tapping by screen coordinates would be flakier than invoking the span directly, and requiring exactly one span also pins that the tag is a single link.

After the click I wait until the grid with id chooseStoryVideoCoverRecyclerView has children. The name is unclear for a tag screen, but the tag screen probably reuses that layout. Then I assert three things: the nav controller's current destination is searchByTagFragment, the settingsTitle text is "sun" without the '#', and the grid adapter's snapshot, cast to ItemArrayHolder, holds exactly one PostItemUI whose uuid equals ann's post. That last check proves the results come from the server query and are not placeholders. No production code changes with this test.